The junk-file cleaning screen and its view model use names that don't say what things are. The view model keeps its scanner in a field called `content`, and its public cleaning entry point is called `startToCleaningFiles`, which reads awkwardly. The fragment that calls it has similar naming problems. I'd like these renamed so the code reads clearly and is easier to maintain. Behaviour must not change: scanning, categorising and cleaning should work exactly as they do now, and every caller should keep working.

Right now the view model holds a `CacheScanner` in a private field named `content`. It swaps in a fresh one at the start of `scanFiles`, feeds it files from `walkDir` through `categorize`, and hands it to `postResult` once the IO walk has joined. The same field is read when mapping a category title such as other, cache, thumb, log, large or apk files to its file list. The name `content` makes it look like data meant for display, and it clashes with the `_contentData` LiveData next to it. Calling it `scanner` says what it is. The public suspend function `startToCleaningFiles` gets a plain verb name, `cleanFiles`. Its body, including the `withContext(IO)` wrapper, stays as it is.

I'm keeping this to a pure rename. I'm not restructuring it, for example by making the scanner a val that gets reset. `scanFiles` reassigns the field on every scan so that results from a previous run don't leak into the new one, and I want to keep that. Every use of the field in the when-branches, in `walkDir` and in `postResult` has to change at the same time, or the build breaks.

Since `cleanFiles` is public, the fragment's call inside the delete job has to be updated too. While I'm in there, the fragment's unclear names get the same treatment, and the adapter's checked-size sum and the scanner's local `categorize` variable get small tidy-ups. The rest of the project still needs a search for any other callers of the old method name. There's no new behaviour to test. The existing scan and clean flows should give the same category lists and sizes as before, and a checked-size total should still equal the plain sum of the checked items' sizes, or 0 when nothing is checked.